The list menu's paint code checks the runtime type of each item's link by looking up class objects by name as strings. It caches the results in a set of private static fields, and a helper converts ClassNotFoundException into NoClassDefFoundError. This makes the checks hard to read and keeps them out of reach of compile-time checking and refactoring tools. A renamed or moved class would only fail when that code runs. The type checks should be written directly against the classes they mean, and the behaviour should stay the same. That includes exact-class matching, so subclasses still do not match.

Right now ListMenu's paint path decides how to render an item by comparing dataSource.link.getClass() against a Class object. That object comes from a lazy expression. If a static field such as adClass, jClass, aeClass, bClass or aaClass is null, it gets filled by loadClass with a fully qualified name like "com.jaltemex.midp2.Registration" and then reused. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so it can sit inside an expression. The checks cover Registration, SocialInvite, FileItem (used in three places), FeedItem and ItemCollection. There is also one in the mode 11 soft-key logic that decides whether the centre label shows for a directory.

Every one of these classes except SocialInvite is already referenced by name in the same branches through casts like (Registration) dataSource.link. So the code already depends on them at compile time, and the string lookup buys nothing. It only hides the dependency from the compiler and adds mutable static state plus a helper whose one job is translating exceptions. A class literal such as FileItem.class resolves to the same Class object that Class.forName would return for these application classes. Using one therefore keeps each comparison's result unchanged.

One option is to switch to instanceof, which reads more naturally. I won't do that. The current checks use == on getClass(), so they are exact-class matches, and a subclass of FileItem or FeedItem would behave differently under instanceof. The existing comment already says subclasses don't match. I'll keep that comment, trimmed, and keep the == comparison. That preserves the semantics and removes only the loading machinery. I'll also reword the mode 11 comment, which talks about "the cached class", so it names FileItem instead.

Edge cases are few. The null checks on link come before every comparison and stay as they are. The order of the branches matters: Registration is tested before SocialInvite, and FeedItem before ItemCollection. I'll keep that order even though at most one branch can match a given class. The foundDiscard and foundReplies flags, and commentCount, are set inside the same branches as before. Once every use is gone, the static fields and loadClass can be deleted.

The same pattern shows up in MainCanvas, with its own cached fields such as textFieldClass, stringClass, commentsClass, activityItemClass and friendClass. Those should be converted the same way so the two files stay consistent. Its own loadClass helper should probably go too once nothing there calls it. TextField.class and String.class are platform classes, but those literals are equally valid. Before deleting helpers, I still need to search the whole project for any other caller of these loadClass methods or cached fields.

A test should confirm that paint still picks the Registration branch for a Registration link and sets hint and image from its msg and icon. It should also check that a FileItem link in mode 11 hides or shows the centre label according to isDir. Finally, a subclass of one of these types should still fall through every branch, which pins down the exact-class behaviour.